The provider data-access layer leaks database cursors. When a lookup by package finds no row, the cursor is never closed. The loop that builds the permission list opens a new cursor per package and leaves every one of them open. Separately, bulk-inserting hot app infos notifies observers of the APK infos URI instead of the hot app infos one, so listeners watching hot apps never refresh.

Every cursor should be released on every path, and the change notification should reach the table that was actually written.

In the lookups that return a single app info or hot app info, the cursor is closed inside the branch that runs only when getCount() is non-zero. A miss leaves the cursor open until it is garbage collected, which probably triggers leak warnings and holds on to resources. I am moving the close after that branch so it runs on both hits and misses. I'm not switching these lookups to try/finally: the existing pattern is small.

The permission-list method reassigns appInfoCursor on every iteration without closing the previous one, so only the last cursor is likely handled by the finally. I still need to confirm that. Closing each cursor right after cursorToAppInfo fixes this, but I need to check that the finally does not then close an already-closed cursor in a harmful way. Closing twice is normally harmless on Android.

The hot-app bulk insert calls notifyChange on ApkInfosContract.CONTENT_URI. It should use HotAppInfosContract.CONTENT_URI, the same URI it inserts into.

Tests should cover several things:
- a lookup for a missing package returns null and leaves no cursor open
- a multi-package permission list closes every cursor
- an observer registered on the hot app URI is notified after a bulk insert